The same four-step reset that takes the visible ranking and the player's own row off screen appears twice in LeaderboardVM: once on the unavailable-error path and once when switching leaderboard type. Both paths should share one piece of logic, so the reset cannot drift apart when either site is edited.

Right now, when the leaderboard turns out to be unavailable, the code clears typeResponses, cancels timerJob and nulls timerStatus. It then publishes a ClearPagingDataEvent, empties leaderboardListItems, sets currentPlayer to null and hides the floating view, and only after that sets the error state. showLeaderboard runs the same four steps before it starts the timer and bumps the PagingRequest generation. The two copies are identical today, but nothing keeps them in step. If someone later adds, say, a new piece of per-ranking UI state, they could easily update only one of them.

I'll pull those four statements into a private helper with a short doc comment and call it from both places, keeping the order of every call the same. Behaviour should not change. The error path still resets the timer before the helper and sets the loading error after it. showLeaderboard still returns early when no response is cached. It still clears before startTimer and before the generation increment, so the paging layer sees the clear event before the new request. Existing tests that cover both paths should pass unchanged. A useful extra check is that after either path, currentPlayer is null, isFloatingViewVisible is false and a ClearPagingDataEvent has been published.